The link-handling test checks that app link events reach Firebase Analytics, but it measures the Firebase count against a starting number taken from the in-app event list, not from Firebase itself. If the two counts start from different numbers, the test fails or passes for the wrong reason. The Firebase check should be measured against Firebase's own count taken before the links are opened. The purchase tests also keep their own copy of the link-opening step. They should reuse the shared one, so link handling is exercised the same way everywhere.

Right now the test counts APP_LINK_HANDLED events on the bus into `handled` before opening the three links. Later it gets the FirebaseAnalytics instance and asserts that `analytics.eventNames` holds `handled + 2` entries named "app_link_handled". That mixes two sources. The bus count and the Firebase event list are separate records, and nothing in the test makes them start equal. The Firebase instance is probably shared per process, so it can carry entries from earlier launches or tests. It may also log a different number of events than the bus over a launch. Either way, the assertion only holds by coincidence.

The fix is to get the FirebaseAnalytics instance before the links are opened and record its own "app_link_handled" count as `logged`. The assertion then compares against `logged + 2`. This checks exactly what the comment claims: the new link events reach Firebase. I'm not trying to sync the bus and Firebase baselines, or to reset the Firebase fake between tests. Measuring the delta from each source's own start is the simplest approach and doesn't depend on test order. The `handled` and `reviews` checks against the bus stay as they are. The challenge-category and `app_type` checks are not about counts, so they keep reading from the same instance.

Separately, PurchaseJobsTest has its own `removeAdsLink` helper that sends an ACTION_VIEW intent and advances frames. I'll replace it with `LinkJobsTest.link(app, ...)` and drop the Intent and Uri imports it needed. I'm also tidying the import blocks in these tests by removing the blank separator lines.